The sign-in IPC classes no longer fit the Play Services library the project builds against. The callback stub, callback interface, adapter and service proxy still refer to sign-in parcel types and a parcel helper that no longer match the library's current classes. As a result, the code either fails to compile or risks reading and writing the wrong objects. I want the callbacks and the request path to use the library's current types and parcel handling, so that sign-in messages cross the binder correctly again.

Today SignInCallbacksStub dispatches on the transaction codes 3, 4, 6, 7 and 8. It reads each argument with the project's own ParcelUtils.readParcelable, passing a CREATOR. The resolution response comes from zaa.CREATOR and the auth response from zaj.CREATOR. SignInServiceProxy writes a zah request and then the callbacks binder through ParcelUtils before it transacts code 12. The signin.internal classes these names point to no longer line up with the library, so the types have to move to zab, zak and zai. The names are unclear, so I will check each CREATOR against what the field actually carries rather than trust the names.

I could keep ParcelUtils and only swap the class names. I would rather use the library's own helper in com.google.android.gms.internal.base, zad.zaa, for both reading and writing. That way the null and presence handling probably matches what the remote side expects, instead of a parallel copy that can drift. Whether ParcelUtils is still used elsewhere needs a look before anyone decides to delete it. Read order must stay exactly as written: ConnectionResult before the response in case 3, and Status before GoogleSignInAccount in case 7. The transaction codes stay the same. On the proxy side the request still goes first and the callbacks second, under code 12.

Alongside this, the SignInCallbacks interface, SignInCallbacksAdapter's final onResolutionResult, and the proxy's sendRequest signature change to the new types. SignInService itself and every implementation of onAuthResponse probably need the same updates. A test should round-trip each callback code through a Parcel, including null parcelables. It should also confirm that arguments land in the right parameters and that sendRequest's written layout is read back in order.